WallpaperFromViewJob is built on a coroutine base class and a suspend-function interface from local `coroutines` and `functions` packages rather than the standard Kotlin coroutine runtime types. This makes it inconsistent with the rest of the wallpaper code and awkward to run through ordinary Kotlin coroutine machinery. It should use the standard Kotlin runtime types.

Right now WallpaperFromViewJob extends SuspendBlock and implements SuspendFunction2, both imported from unqualified `coroutines` and `functions` packages. It already imports Kotlin's Unit, Continuation, ResultKt, Intrinsics and CoroutineSingletons. So only its base type and interface sit outside the standard runtime. WallpaperSetter already extends kotlin.coroutines.jvm.internal.SuspendLambda and is being moved onto kotlin.jvm.functions.Function2<Object, Object, Object> at the same time. It also drops NoValue for Unit. I want this job to match that. It should extend SuspendLambda and implement Function2 with the same generic shape, so invoke(Object, Object) keeps its erased signature.

The class body is not in front of me, so I still need to check it. I need to see whether it overrides create, invoke and invokeSuspend with signatures SuspendLambda accepts. I also need to see whether it calls a super constructor that SuspendBlock had, since SuspendLambda probably takes an arity and a completion. It may also return anything other than Unit.INSTANCE. The other local types may still be used elsewhere and need a look. A test should run the job and check that it reaches setBitmap and returns Unit.INSTANCE without suspending.